The continuation classes in the core package implement the task library through short, unclear single-letter names such as f_2, p, a(), b() and f(). That makes them hard to read and review. They should use the readable Bolts Continuation/Task API and the descriptive DAO method names, with unchanged behavior.

Today UserFetchContinuation implements f_2<UserJson, Any?> and overrides a(task: p<UserJson>). It reads the user with task.b(), saves it with userDao.f(User(user)) and returns p.a(user). The names say nothing about intent, so the KDoc carries all the meaning. The sibling continuations (room fetch, room join, pairing, access token, and the profile and sensor ones) have the same problem. I am moving all of them together so the codebase stays consistent, rather than adding typealiases or wrappers over the short names, which would only add a layer.

Here the mapping is direct. The base becomes bolts.Continuation and the method becomes then(task: Task<UserJson>). task.b() becomes task.result, userDao.f becomes insertOrReplace, and p.a becomes Task.forResult. Behavior must not change: the user is stored before being passed on. A test should check that then() calls insertOrReplace with the mapped User and returns a task whose result is the same UserJson. I still need to check that the DAO really exposes insertOrReplace and that every caller now chains the continuation through Bolts' Task.